Every network interactor repeats the same callback code: parse the JSON response with Gson into an entity, pass the result to the listener, and report a parse error as a failure. The copies differ only in the entity class. That makes each new endpoint noisy and lets copies drift apart. I want one shared place for this behaviour, with the same success and failure results for callers. Screens such as the Mine screen must still be able to customise failure reporting.

Today `loadData` builds an anonymous `IRequestCallBack`. Its `onSucess` calls `new Gson().fromJson(json, User.class)` inside a try block. It passes the result to `listener.onSucess` with the tag. If a `JsonSyntaxException` is thrown, it prints the stack trace and calls `listener.onFailt(e.getMessage(), tag)`. `CompleteCourseInteractor`, `OrderInteractor`, `ChangePasswordInteractor`, `ForgetPasswordInteractor` and `CourseDetailInteractor` carry the same block, so I'll pull it into a generic `GsonCallBack<T>`. It takes a `Class<T>` and a `RequestListener<T>`, and it probably lives alongside the interactors.

The plain cases can pass `new GsonCallBack<>(Entity.class, listener)` directly. Its default `onFailt` then simply forwards `errmsg` and `tag`, as their hand-written versions do now. `MineInteractor` and `CompleteCourseInteractor` are different. Their `onFailt` puts the status code in the tag slot because the presenters read 401 from it. So the class must not be final, and these two should subclass it anonymously and override only `onFailt`.

I want the parse path to keep the same behaviour. `listener.onSucess` stays inside the try, and the Gson calls and the exception type stay the same. Tests should cover three things: valid JSON reaches `onSucess` as the typed entity, malformed JSON reaches `onFailt` with the exception message and original tag, and the Mine override still passes the code through the tag. Other interactors should be checked for leftover copies.